The Model copy code still casts the result of cloning its cached bounds to AABox, even though the clone already comes back with that type. These redundant casts add noise and compiler warnings. The copy behaviour should stay exactly as it is now.

There are two places in Model that build a copy: one that remaps the box cache, and one that handles caches. Each copies d_cachedBounds, only when it is non-null, by calling clone() and casting the result to AABox. The cast only does nothing if AABox.clone() is declared to return AABox. I still need to check that it has that covariant return type. If it returns Object, dropping the cast breaks the build, and the right fix would be to change the override, not to keep the cast. This is the same kind of cleanup as the redundant casts being dropped elsewhere, such as the int casts in Mesh and the getManipGeom cast in FaceHandle.

Nothing else in these methods changes. The null guard stays, and the copy still gets its own cloned box, not a shared reference. A test should copy a Model that has cached bounds and check three things: the copy's bounds equal the original's, they are a different instance, and a Model without cached bounds still copies with null. Beyond that, a clean compile is the main check.